In the chat screen's included toolbar/header layout, the square sizing, equal margins and cleared image that are meant for the second icon are currently applied to `panel1` instead. As a result, that icon keeps its default size, spacing and artwork and does not line up with its neighbouring icons, while the panel is squeezed into an icon-sized box. The icon should get that treatment and the panel should be left alone.

The sizing block in ChatScreen reads the RelativeLayout.LayoutParams of a view and sets both height and width to arrowWidth. It sets all four margins to arrowHeight, writes the params back, then clears the image with setImageResource(0) and setImageDrawable(null). The block just before it does the same sizing for iconFour. This second block targets binding.includedBinding.panel1, which looks like the wrong view. The variable name closeLayoutParams1 and the pattern of the neighbouring block both suggest it is meant for an icon. Squeezing a panel into an icon-sized square and wiping its drawable is probably why the layout looks broken. Meanwhile iconTwo never gets its size or margins set.

The fix is to point every reference in that block at binding.includedBinding.iconTwo. I keep the same arrowWidth and arrowHeight values, so iconTwo ends up sized the same way as iconFour. The cast to RelativeLayout.LayoutParams only works if iconTwo's parent is a RelativeLayout, and the image calls assume it is an ImageView; I still need to check the included layout for both. I should also check whether panel1 needs its own sizing elsewhere now that nothing here sets it. A UI check should confirm that iconTwo measures arrowWidth square with the expected margins and shows no image, and that panel1 keeps its layout-defined size.